Banner ads are reported and configured incorrectly. When a banner load fails, the reported banner type is inverted: an ad with no banner URL is labelled with the code meant for one that has a banner URL, and vice versa. Settings for the banner are also fetched and looked up by placement rather than by the ad unit. This skews failure metrics and applies the wrong unit configuration. Both need to be correct.

On a failed load, the controller currently picks the first ad from `campaignUnit` and sets the banner type to 1 when `ad.getBannerUrl()` is empty and to 2 otherwise. That mapping is backwards: an empty banner URL should give 2 and a present one should give 1. The fix is to swap the two values in the ternary. The existing guard that skips the type when `campaignUnit` is null or has no ads stays as it is.

The settings path has a related problem. It fetches via `SettingLoader.load` using `placementId`, and `refreshSettings` looks up and falls back to defaults with `placementId` too. Settings are per unit, so I switch the fetch to `requestUnitSetting` and pass `unitId` everywhere. That way `getEntryAndActivate` and `AdSetting.createFullDefaults` key on the same id that was fetched. If the fetch and the lookup used different keys, the lookup would probably always miss and fall back to defaults. I still need to check that `SettingLoader` exposes `requestUnitSetting` with this signature. Tests should pin down that a failure report carries type 2 for an ad with an empty banner URL and 1 otherwise. They should also check that the fetch and the settings lookup both receive the unit id.